The media file filter keeps its WhatsApp voice-notes rule in an unclear holder type rather than a standard regular expression, and it can only check FileItem objects. I want the same exclusion rules, with unchanged results, to work when filtering plain java.io.File listings.

Right now acceptItem takes the item's path and returns false when the path contains "/ringtones/larkplayer" or "/.trashed-", both compared case-insensitively through TextHelper.contains, or when PATTERN_VOICE_NOTES matches it. Every other path returns true. The pattern is built as a DatabaseHolder with a second argument of 0, probably meaning no flags. I am switching it to kotlin.text.Regex with no options, and using kotlin.text.StringsKt.contains with ignoreCase set to true for the two substring checks. That way this filter behaves like the other classifiers, such as SubtitleMatcher, ShortVideoFilter and TiktokMediaFilter, which are moving the same way. Regex.matches needs the whole string to match, but the pattern starts and ends with ".*", so any path without line breaks that has the voice-notes segments in order still matches.

The class will also implement java.io.FileFilter, which needs accept(File). I still need to check that this method exists in the class and uses exactly the same rule as acceptItem. Every other place that stores these patterns in DatabaseHolder variables has to switch types too. Tests should cover these cases: a mixed-case "/Ringtones/LarkPlayer" path is rejected, a "/.trashed-" path is rejected, a WhatsApp Voice Notes path is rejected, an ordinary media path is accepted, and the File-based check gives the same answers.